The Splash activity uses raw magic numbers: a bare 21 for the API-level check around the progress bar tint, and 268435456 for the intent flags when launching DisclaimActivity. Readers can't tell what these mean. They should read as the named Android constants, and behaviour should not change.

In Splash, the progress bar tint is applied only when Build.VERSION.SDK_INT is at least 21, because setIndeterminateTintList exists only from that level. The delayed runnable then builds an intent to DisclaimActivity, sets its flags to 268435456, starts it, and finishes the splash. Both numbers are correct but opaque. 21 is Build.VERSION_CODES.LOLLIPOP, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The intent is built with getApplicationContext() but is started from Splash.this. I will swap in those constants. They compile to the same values, so the comparison stays >= and behaviour does not change.

The same cleanup fits the other screens. Toast durations of 1 become Toast.LENGTH_LONG. Action and extra strings become Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. 16908332 becomes android.R.id.home, mode 0 becomes MODE_PRIVATE, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. No new tests are needed. A smoke check that the splash still reaches DisclaimActivity is enough.